The share page's binding gives several views names that do not match what they show or do. The field shown as the air-quality line is called highTempText. The two share buttons are called lowTempText and humidityText. The constructor parameters also disagree with the fields they fill, for example contentFrame assigned to flIntroduction and windText assigned to tvTodayTitle. As a result, the share screen code and its tests read as if they set temperature and humidity when they actually set air quality and handle WeChat sharing. I want the names to describe what each view is, so the code is readable and easy to maintain.

Right now MainPageBinding declares highTempText, lowTempText and humidityText, but ShareActivity uses them for other purposes. bindWeather writes "空气" plus the AQI category into highTempText. The click listener on humidityText calls doShareWechatAction, and the one on lowTempText calls doShareMomentsAction. The constructor is also inconsistent. Its parameter names (contentFrame, coverImage, iconImage, divider, subtitleText, windText, pressureText) differ from the fields they are assigned to (flIntroduction, ivEdit, tvIcon2, titleIndicator, tvIntroduction, tvTodayTitle, tvTomorrowTitle). Anyone reading either side has to translate mentally between the two.

I plan to rename the three misleading fields to airQualityText, shareWechatButton and shareMomentsButton. I will also rename every constructor parameter to match its field, so each assignment reads as this.x = x. I'm keeping the parameter order and types unchanged: only the names move, so the positional mapping stays the same. I considered changing only the call sites, but that would leave the misleading field names in place, and the constructor was already drifting from the fields. I'd rather fix both together. The declaration order of the fields is unusual: shareMomentsButton comes before shareWechatButton, which mirrors the old lowTemp/humidity slots. That order doesn't matter for behaviour.

Every use of the old names has to change. That includes the two click listeners and bindWeather in ShareActivity, plus the air-quality assertion, the share loop and the missing-WeChat click in ShareActivityTest. This binding is probably tied to view ids in a layout, so the ids and anything else that builds this binding still need a check for consistency. The tests should keep confirming three things. The air-quality text reads "空气优" for today. The WeChat button sends to ShareImgUI and the moments button sends to ShareToTimeLineUI. Clicking the WeChat button without WeChat installed shows "未安装微信".